The cut-out guide's drawing code is hard to read because of vague names. Its fill paint is a field called `paint2`, which suggests there is a first paint somewhere, but there isn't one. The public `setFractions` method takes parameters named `start01` and `end01`. The snap guides class has a similar problem: it builds its dashed and solid stroke paints through throwaway locals `p` and `p2`. Please give these clear, descriptive names so the drawing code reads plainly. Rendering, clamping and every other behaviour must stay exactly as it is now.

CutOutGuide holds a single fill Paint, `paint2`. The constructor sets it up with anti-aliasing on, dither off, bitmap filtering on and FILL style. The draw code then reuses it twice in each orientation. First it is set to `guideColor` to fill the band rectangle. Then it is switched to `cutColor` to fill the two edge bars, each `strokeWidth` thick, that sit just outside the band. The "2" refers to nothing, since the class has no other paint of its own. So the name tells a reader nothing about what the paint is for. I will call it `guidePaint`, which names the job it does and matches the nearby `guideColor`.

`setFractions(float start01, float end01)` uses the "01" suffix to hint at the 0..1 range. The comment inside the method already states that range, and so does the clamp `Math.max(0f, Math.min(x, 1f))`. The suffix is noise, so `start` and `end` are enough. This is a parameter rename on a public method, so callers are unaffected. The clamping stays the same, including the existing quirk that each value is clamped on its own and start can still end up greater than end. I am not touching that here.

SnapGuides has the same smell. It configures a local `p` and assigns it to `dashedPaint` only at the end, and does the same with `p2` for `solidPaint`. I will write directly into the fields instead. The settings and their order stay the same: white, STROKE, ROUND join and cap, width 0, and the 6dp DashPathEffect only on the dashed paint. The comment about color and width being replaced in draw still holds. One thing to check is whether `dashedPaint` and `solidPaint` are final fields assigned exactly once in the constructor. The direct assignments still satisfy that. It would also be simple to extract a helper for the shared setup of the two paints. I am leaving that out to keep this a pure rename with no change in structure.

Inside CutOutGuide, every use of `paint2` is in the constructor and the two draw branches, so renaming those covers it. It is still worth searching the project for any subclass or reflective access to `paint2`. The field is private, so that is very unlikely.

No behaviour changes, so no new test is strictly needed. If I want anything, a draw test for each orientation would pin the fill and edge colors on the band and the edge bars. A `setFractions` test with out-of-range inputs would confirm that each value still clamps to 0..1 on its own.